The push-notification data classes, the incident model and the two singletons that track handled pids and per-incident behaviour rules now live in Kotlin, and the push-notification analyser no longer compiles against them. It still calls them through Java-style getters, setters and getInstance(), and it does not cope with the nullability and type checks the Kotlin versions bring. The analyser needs to build again with no change in how pushes are handled. Notification text, location, priority, the pid and test-id bookkeeping, the SOS close check and remote actions must all work as they do now.

The analyser reads push data in a Java style throughout. It calls pnData.getTagNumber(), getUpdateType() and incident.getLastComment(). It fills the fresh PNData with setDescription, setLastEventComment, setIncidentKindName, setLocationDisplayedName and setPriority. It reaches the singletons through HandledPidManager.getInstance() and PushIncidentBehaviourRules.getInstance(). In a few places it already uses property syntax, for example pnData.tagNumber in the 102 check and incident.locationDisplayName. That mix only worked while the classes were Java. Now that they are Kotlin, the getX()/setX() forms and getInstance() probably no longer resolve for the members that became real properties and companion values.

So the fix is mostly mechanical, and I keep it that way. Reads become property reads: tagNumber, updateType, lastComment, incidentKindName, locationDisplayName, priorityLevel. isClosed() becomes the isClosed property. Writes to description, lastEventComment, incidentKindName, locationDisplayedName and priority become assignments, and the singletons are reached through instance. I leave pnData.getAttribute("prev_status", "---") as a call, since it takes arguments. The method references for markTestIdDone and markTestIdError now hang off HandledPidManager.instance, so the done and error paths still go through one onResult call. I do not try to add property-style setters for every field. The parser now calls setTagName, setPid and so on explicitly, which probably means PNData keeps explicit setter functions for those fields, and of those the analyser writes only priority.

Two places need more than a rename. pnData.wakeUpCall is now typed nullable, and WakeupCallMessage().parse probably wants a non-null String. I pass wakeUpCall ?: "" so a missing wake-up text parses as empty and does not fail to compile. The parser already defaults it to "", so in practice this changes nothing. The second place is the when over PNData.RemoteActionType in onRemoteControl. With the Kotlin types the compiler probably now wants that statement to be exhaustive, perhaps because the subject is nullable. I add an empty else branch. An unknown or missing action then does nothing, and pushNotificationsRegistrar.call(context, pnData) still runs after the when, as it does today. I could list every enum constant instead, but that would not cover null, and it would break again whenever a new action type appears.

Behaviour must stay exactly as it is. A 102 push for a closed incident, or for a user who has been removed, is still dropped, and its notification is removed. For DESTINATION_CHANGED the description text is still used as the location, and the incident's locationDisplayName is used only when the description is null. Tag 120 still skips markPidDone in process(). The NO_NOTIFICATION rule still only hides the notification, while the pid is still marked done and the registrar is still called. onNewMission still returns false so the pid is not marked twice.

Other code calling these classes has to be updated the same way. The parser, the message-reader fragment and LaunchAppForMimeRunnable are already moving to the Kotlin forms: setter calls, a property for onItemClickedListener, and a generic FuturePromise<Exception?>. Other places that call getInstance() on the two singletons or getTagNumber() on PNData probably need the same treatment, and a full build will show where.

Tests should pin down the unchanged behaviour. A wake-up-call remote action with no text should parse without throwing. A remote action of an unhandled type should still reach the registrar. For a destination change with a null description, the incident's location should be used. A 110 close whose prev_status is "151" should count as SOS, and a missing prev_status should not. Tag 120 should leave the pid unmarked, and the test id should be marked done or error according to the result.